The node setup code in the number list item card is hard to read and review. Each layout node gets a constructor, a measure policy, composition locals, a key hash and a modifier, but these are fetched through single-letter members of ComposeUiNode's companion and applied through an unclearly named helper in l0.c1_2. Only the nearby comments say which setter is which. I want these steps written with names that say what they do, so the card and other screens built the same way can be maintained. Rendering and recomposition must not change.

Right now, every layout node in NumberListItemContent's composable body follows the same pattern. It reads the current policy, locals, composite key hash and materialized modifier, then takes the node factory from ComposeUiNode.Companion.b. It checks that composer.applier is not null, then creates or reuses the node. After that it applies setters in a fixed order: measure policy, locals, key hash, init, modifier. The first node does key hash and init as separate calls. The later nodes (box, card, header, status, alert, detail, number row, labels row, overlay) fold them into one D.p_2.a call. The setters are ComposeUiNode.Companion.g, f, j and d, applied through l0.c1_2.c. Nothing in those names tells a reader which is which. The comment about the fixed setter order is doing the work the names should do.

The fix is to use the named forms. These are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with one setter helper, ComposerSetters.set from app.runtime, in place of l0.c1_2.c. The argument order stays the same: composer, value, setter. That keeps each rewritten call a one-to-one swap and makes it easy to check the result against the current calls. I could give each node its own small wrapper that takes all five values. But that would hide the fixed order the comments describe, and it would drift from the identical pattern in SignInContent, ArrowButton and PlanLoaderContent, which need the same rename. Keeping the call sites flat and only renaming keeps every screen uniform.

I am scoping this narrowly. ComposeUiNode.Companion.k, the l0.c1_2.b call that applies it, and the D.p_2.a helper stay as they are in this pass. So does ArrowButton's inline inserting/rememberedValue check for the key hash. The D.p_2.a call still receives setKeyHash, which is now the named SetCompositeKeyHash value, so its behaviour should not change. Because these calls are written fully qualified as l0.c1_2.b in this file, I only need to add the import for ComposerSetters here. In the other files, where l0.c1_2 was imported as c1_2, the import changes. I still need to check that any remaining c1_2.b call there still resolves.

The edge case that matters is semantic equivalence. ComposerSetters.set has to behave exactly like l0.c1_2.c. Probably that means applying the setter when the node is being inserted or when the value differs from what was last applied. The named companion members also have to be the same objects as the letter-named ones. If either differs, recomposition could reapply modifiers on every pass or skip a real change, and the loading overlay or badge would go stale. The busy branch is worth a careful look. Busy takes precedence over the badge and its flag is read once, so the alert and detail nodes sit inside conditional groups. Their setter calls must stay inside those groups, in the same order.

Other places need updating at the same time. The sign-in screen, the arrow button and the plan loader build nodes in the same way. In ArrowButton, the modifier parameter type and the Modifier companion also move to their readable names. PlanLoaderContent switches its base type to the standard Function3. Further files probably follow the same pattern and need a search for leftover ComposeUiNode.Companion letter members. The comments in this file still describe the fixed order and D.p_2.a correctly, so they can stay.

A test should compose a NumberListItemContent for both busy and non-busy items, with and without the badge and indicator, and check that the node tree and modifiers match what the current code produces. A second test should recompose with only the busy flag changed. It should check that the overlay node appears or disappears, and that unchanged nodes keep their measure policy and modifier instead of having them reset.